The card slide view picks the wrong touch region once it sits anywhere other than the left edge of its parent. It checks touch points in parent coordinates, but the horizontal bounds ignore the view's own offset, so touches on the visible card can be missed or wrongly captured. Separately, the one- and two-argument constructors can inflate the card layout twice. Touch capture should follow the card's real on-screen area, and the layout should be inflated only once.

In shouldCapture, topBound already adds getTop() to the card's top and padding, and bottomBound uses this.getBottom(), so the vertical bounds are in the parent's coordinate space, which is where pointX and pointY probably come from. The horizontal bounds use only mBinding.cardShape.getLeft() and getRight() minus padding, which are relative to this view. That mix only works while getLeft() is zero. I'll add getLeft() to both leftBound and rightBound to match the vertical handling, rather than converting the incoming point into local coordinates, which would mean touching every caller. The strict comparisons stay, so a point exactly on an edge is still not captured.

The constructors chain with this(...), and each one then inflates the binding itself. The two-argument constructor probably ends up calling the three-argument one, which may inflate too, so the layout could be attached more than once. Guarding each later inflate with mBinding == null stops a second copy while still inflating when nothing upstream did. It is worth checking how the three-argument constructor sets mBinding. A test should place the view at a non-zero left offset and check points just inside and just outside the horizontal bounds, and also check that the card layout is added only once for each constructor.